The editor test helpers cannot yet drive the picture chooser of an image button. A test cannot place a control from the palette and get that control back. Picking a row by its text only looks at the first list in a dialog, but the picture chooser has more than one list. Rows that hold picture files do not match on their plain file name. I want tests to place a control, choose a picture category and pick a picture by name, so that picture upload and selection can be tested from start to end.

Right now `pick` finds the first ListView in the dialog and walks its items. It matches a row by its text: a `File` by its name, a `Device2` by its gateway id, and anything else by `toString`. The picture chooser dialog probably holds more than one list, categories and pictures. With `find` returning only the first list, a test cannot pick a row from the second list. A `PictureFile` item probably does not print as its bare name, so matching it through `toString` would fail. I am keeping the existing signature and having it forward to list number 0, so current callers behave as before. I am adding an overload that gathers every ListView with `collect` and picks one by its index. I also have the name check read `PictureFile.getName()`.

For placing a control, I want one helper instead of each test repeating the same steps. It finds the palette instance of the given type inside `titlelayout`, counts the controls on `pageModel`, touches the instance, drops it on `editorLayout` at x, y and settles. It then expects exactly one more control at the old count's index. If the count is not before + 1, the assertion on "placed" fails clearly instead of casting the wrong thing. `type.cast` gives the caller a typed control.

The new dialog test should pin down the whole flow. It places an `ImageButtonSetup`, opens the chooser, picks "Stored Pictures" in list 0, uploads power.png from Downloads, and checks that pic/power.png exists. It checks that the same path is selected, shows in the setup's Picture field, and ends up as `<bitmap>` in the saved XML.